The Metro factory for `RetrofitFactory` cannot construct anything today, because every classId falls through to "No binding for classId". That means Retrofit and the per-session enterprise service cannot be obtained from the graph. Requests for those bindings should return real instances.

Right now `RetrofitFactory$MetroFactory.invoke()` has a single `else` branch that calls `error("No binding for classId $classId")`. Any lookup routed through it fails. I need classId 0 to build `RetrofitFactory` and classId 2 to build `DefaultSessionEnterpriseService`. The service now takes a `DefaultEnterpriseService` and a `DatabaseSessionStore`, so it can be wired here from `first()` and `second()`. For `RetrofitFactory` I pass lambdas around `first()` and `second()` rather than resolved values. That keeps the `OkHttpClient` and `Json` lazy until Retrofit is actually built, so I avoid building an HTTP client early. I'll note that in a comment.

The casts depend on the provider order matching the constructor order, so that is the main thing to check. Other classIds still need to keep erroring. `DatabaseSessionStore` has to be truly bound in the app graph, or classId 2 will hit an unbound provider. `RetrofitFactory`'s constructor probably takes providers, and that still needs confirming. A test should check that classIds 0 and 2 return the right types, that the client is not requested when the `RetrofitFactory` is created, and that an unknown classId still throws.